Gateway error lookup by numeric code only recognizes 0, 1, 3 and 4. The gateway also reports 512–515 and 1027, and each has its own constant, but looking them up returns the generic failure. Each declared code should map to its own message, in every language.

Today getInstance in TTLockGatewayErrorMsgCN switches only on 0, 1, 3 and 4. Every other code falls to the default and returns FAILED. That includes 512–515 and 1027, which the enum already declares as FAILED_TO_CONFIGURE_ROUTER, FAILED_TO_CONFIGURE_SERVER, FAILED_TO_CONFIGURE_ACCOUNT, COMMUNICATION_DISCONNECTED and DATA_FORMAT_ERROR. So a router-configuration failure shows up as a generic failure, and the specific text is never reached. The English and Spanish enums have the same gap, so I'm fixing all three the same way to keep them in step.

I'm adding explicit cases that follow the existing switch style, rather than scanning values() for a matching code. That keeps the three files alike and makes fallback behaviour obvious. Undeclared codes, 2 for example, must still return FAILED, and the Javadoc needs rewording to match. A test should check that each declared code maps to its constant in every language and that an undeclared code still gives FAILED.